The Set password dialog has its Save button backwards. It is enabled when the two fields hold different passwords, which is exactly when "Passwords do not match" shows. When the two entries match, Save is disabled, so a password can never be confirmed properly. Save should be enabled only when both fields are filled and identical, and stay disabled while they are blank or differ. The document-sheet journeys also need coverage: page OCR and Extract Text, Translate and Extract Formulas on an empty document, and setting and then removing a password.

In DocumentScreens, the TwoFieldInputDialog computes `canConfirm` as: both fields non-blank and not equal to each other. That boolean goes into `i1.z4_2` kind 1, the confirm button. It is passed straight to `u_2.q` as the enabled argument, and the click hands the first field's value to `onConfirm`. The name says "can confirm", but the expression is really a mismatch test. It also drives the "Passwords do not match" warning. So Save lights up for two different passwords and goes dark for two matching ones.

There are two ways to fix it. I could invert the expression in DocumentScreens. But the same value feeds the warning, so flipping it would show "Passwords do not match" when they do match. I could also add a second flag, but that means touching both the lambda's constructor and the call site. The smaller fix is in the button. I treat `canConfirm` as the mismatch flag it actually is, and compute enabled as: not mismatched, first field not blank, and `second` not blank. The blank checks matter because the mismatch flag is false whenever a field is blank. Without them, an empty dialog would start with Save enabled. I also reword both comments, so the flag's meaning and the "Save starts disabled" note line up with what the code does.

On edge cases: both fields start as "", so Save starts disabled. One filled field keeps it disabled. Two different non-blank values disable it and show the warning. Two equal non-blank values enable it. `canConfirm` is recomputed on every composition, and the button reads the live `first`/`second` state, so typing into either field updates Save immediately.

The test has a wrinkle. The driver's "click" invokes the node's OnClick action even when the button is disabled, so clicking Save proves nothing about whether it is enabled. I need a helper that finds the last node whose Text is "Save" and walks up its parents to the first one with an OnClick action. Save counts as enabled when that node has no Disabled property. The J23 test types abc1 and abc2, checks that the warning appears and Save is disabled, then retypes the confirm field to abc1 and checks that Save is enabled. It then saves and asserts `isPasswordProtected` on the stored document. Next it uses "Remove password", expects the "Password removed" toast, and asserts the flag is cleared. Finally it reopens the document and expects "Page 1" rather than the "Protected document" screen, which is probably what a locked document shows.

While I'm in this test class, I want J19 to pin down more than text appearing somewhere. After page OCR, the document's `extractedText` should be "HELLO WORLD". After Dismiss, the line should be gone from the screen. Without that check, the later Extract Text assertion could pass on the leftover dialog. For Extract Text, I now require "Dismiss" in the awaited text, which confirms it comes up in the message dialog.

J20 covers Translate and Extract Formulas on a document with a page. Each should show the first page's OCR text, with a dismiss between them that clears the screen. Before that, it saves an "Empty" document with no pages. Choosing Translate there should raise the "No pages to translate" toast. OCR waits keep their 60_000 timeout, since tesseract runs for real.